The visit model (`Visita`) still refers to several short, opaque types: `P1.a_2`, `P1.c_2`, `U0.b_2` and `U0.e_2`. It calls methods on them with single-letter names. The base class `Localizzabile`, along with sibling models such as `Casa` and `Territorio`, now works with the standard Google Maps marker options and Gson annotations. As a result, `Visita` no longer lines up with the abstract `getMarkerOptions` signature and is hard to read.

`Visita` should use the real Maps and Gson types. It must keep the same JSON field names and the same marker behaviour, so that it compiles alongside its siblings and stays maintainable.

Today `Visita` marks its serialized fields with `a_2`. The notes map also carries `c_2(NOTE_JSON_ARRAY)`, where `NOTE_JSON_ARRAY` is "note". `getIcon` returns a `b_2`. `getMarkerOptions` builds an `e_2` and calls `C`, `n`, `E`, `D` and `y` on it. What these names mean on their own is unclear. Comparing with `Casa`, which is being moved to `MarkerOptions` in the same way, they line up with `position`, `draggable`, `title`, `snippet` and `icon`. `Territorio` follows the same pattern, with `a_2` and `c_2` becoming `Expose` and `SerializedName`.

The immediate need is that `Localizzabile` declares `getMarkerOptions` as returning `MarkerOptions`. `Visita` overrides it, so its override has to return that type. Otherwise the class stops compiling or no longer overrides the method. Once that type changes, `getIcon` naturally returns `BitmapDescriptor`, since its result is passed straight into the icon setter.

I could leave the opaque annotations in place and only fix the return types. That would leave `Visita` as the one model still depending on the odd packages that its siblings are dropping. It would also make later readers guess what `a_2` means. Moving to `Expose` and `SerializedName` keeps the serialized form explicit: the notes map stays under the "note" key through the existing constant, and the other exposed fields keep their Java names. Whether the Gson instance actually filters on `Expose` still needs a look in the serializer setup, so I am not changing which fields are annotated, only which annotation is used.

Behaviour in `getMarkerOptions` has to stay the same. If either `lat` or `lng` is null, it returns null, and callers rely on that. Otherwise it sets the position from both coordinates, makes the marker draggable, and uses `nome` as the title. It sets the snippet to empty first, then replaces it with the last note's date and text when `ultimaNota()` is non-null. The icon comes from `getIcon` with `focused` false. I need to keep that order, so a visit with no notes still gets an empty snippet rather than none.

In the text export loop, iterating `getChildrenSorted(context)` as `Nota` needs a cast to `ArrayList<Nota>`. It probably returns a raw or differently typed collection from the parent class. I will check that signature, since an unchecked cast only works if the elements really are `Nota`. This class also needs `ArrayList` imported. Other callers of `getIcon` and `getMarkerOptions`, probably in the map activities, may still expect the old types and need updating too.

A test should pin down several things:
- `getMarkerOptions` returns null when either coordinate is missing.
- With coordinates, it returns options with the right position, draggable set, title equal to `nome`, and a snippet that is empty without notes and is the date plus a newline plus the text with a note.
- A Gson round trip of a `Visita` still writes and reads the notes under "note" and keeps `nome`, `indirizzo`, `localita`, `contactLookup`, `eta`, `rating` and `todo`.
- The text export still lists notes in sorted order.